Two chat screen bugs need fixing. The "greet" argument is sent as a message again every time the chat view is rebuilt, so users see duplicate greetings. Also, when a report event arrives, the chat screen does not close as it should.

In initAction I read the "greet" string from the fragment's arguments and send each part through IMKit.sendText. The arguments bundle outlives the view, and nothing removes the key. So whenever initAction runs for a new view, the same greeting goes out again. The existing comment even states this behaviour. The fix I want is to remove "greet" from the bundle right after sending, inside the same arguments block, and rewrite the comment to match. I prefer clearing the argument over adding a "sent" flag field, because the bundle is the only source of the greeting and a field could be lost when the fragment is recreated. A test should rebuild the view and check that sendText is called only once.

onReceivedReportEvent finishes the activity only when ActivityUtils.isActivityDestroyed(activity) is true. That is backwards: a live activity is never closed. I'll negate the check so finish is called only while the activity is still alive. A test should post a UserIdPair with the activity alive and confirm it finishes.